The device profile and capture config types have been reorganised: fields are renamed and regrouped, for example under `calibration`, `lens`, `slowMotion` and a renamed `buffer` set. The photo output code still reads the old names for the aux-camera flag, the per-capture-type buffer thresholds and the image-reader queue sizes, so it no longer compiles against the new model. Point every one of these reads at its new equivalent so that each device behaves exactly as before: the same aux-camera gating, the same buffer limit for each capture type and the same reader depths.

Today `isAuxCameraAvailable` reads `auxCameraEnabled` straight from the device profile on every call, as its comment says, rather than from the cached config. The buffer-threshold switch returns a profile buffer field for each capture type: `dng`, `hdr`, `frontYuv` or `rearYuv` depending on `isFrontCameraSelected()` for YUV and PHOTOSOLID, `bokehDualCam`, `bokehSingleCam`, and `jpeg` as the default. The three reader factories size their queues from `config.capture.jpegMaxImages`, `yuvMaxImages` and `rawMaxImages`. None of these names exist on the reorganised types any more, so this file breaks the build.

The fix is to re-point each read at its new location and leave the surrounding logic alone. The aux-camera flag becomes `calibration.enabled`, and it still has to be read fresh from `DeviceUtils.getDeviceProfile()`, not cached. The buffer fields become numbered stage fields: `stage1Bytes` for JPEG, `stage2Bytes` for HDR, `stage3Bytes` for rear YUV, `stage4Bytes` for dual-cam bokeh, `stage5Bytes` for single-cam bokeh, `stage6Bytes` for front YUV and `stage7Bytes` for DNG. The reader depths become `maxJpegImages`, `maxFrames` and `maxDngImages`. I could wrap the profile behind friendlier accessors here, but that would mean building a second naming layer on top of a type that has just been renamed. Following the new names directly keeps this file consistent with the other callers.

The stage numbering doesn't say what each field means, so the mapping is the risky part. Swapping front and rear YUV would go unnoticed at compile time, and so would swapping the two bokeh thresholds, yet either would change when captures are throttled. I still need to check the profile definitions to confirm that each stage field carries the value its old counterpart held. In the same way, `maxFrames` for the YUV reader is a broader-sounding name, and I should confirm it is the same value `yuvMaxImages` was. The RAW_SENSOR reader built in `createPreviewReader` takes `maxDngImages`, which probably matches the old `rawMaxImages`.

Other callers move to the new names alongside this file, including the navigation-bar flag, the bokeh and portrait checks under `lens`, HFR under `slowMotion` and the aux camera id under `calibration`. A few of them change which predicate they consult, not just its name. For example, the camera-flags check becomes `lens.getDualCamera()`, and those mappings need their own review. Any remaining references, such as profile JSON or parsing and test fixtures, probably need the same renames.

A test should build a profile with a distinct value in every stage field and assert that each capture type returns the expected one, covering YUV and PHOTOSOLID with both front and rear selected and an unlisted type falling to the default. It should also check that each reader is created with the matching config depth, and that toggling `calibration.enabled` between calls changes what `isAuxCameraAvailable` returns.